The evaluation list screen's observer decides what a data-result notification means by comparing it with the bare integers 100 (comment list) and 206 (ad pictures). Many sibling blog screens do the same. These literals are hard to read and easy to get out of step with the engine. The screens should instead compare against the engine's own named message types, with behaviour unchanged.

Today `NotifyDataResult` in this activity branches on `datatype==100` for the comment list and `datatype==206` for the ad refresh. The list branch shows the list or the empty prompt, closes whichever pull indicator started the load, and resets `mLoadType` to 0. The ad branch calls `refreshAD1Picture()`. Nothing in the screen ties those numbers to where the engine sends them. If the engine renumbers a message, the screen quietly stops reacting.

I'm replacing each literal with the matching named constant on `BlogEngine`: the piaobo-list message type for 100 and the ad-refresh constant for 206. Keeping the observer interface as an int and just naming the values means no engine or interface change. Before relying on this, I need to confirm the constants really equal 100 and 206. The same swap goes into the other blog screens (ads, text pictures, follow, favor, comment, rank and my-befriend messages). A check should confirm that each branch still fires on the same notifications as before.